The authenticated handoff provides the ViewModel factory through an opaque, unreadable import, `dev.a.b.a.b`, and the call `b.a()`. Nobody can tell what composition local it is without digging in. Expose it under a clear, stable name so the wiring is readable and less fragile.

Right now `AuthenticatedHandoff` wraps `AuthenticatedContent` in a `CompositionLocalProvider` keyed on `b.a()`, imported from `dev.a.b.a.b`, and provides `graph.source`. The comment says content below reads `graph.source` through this local. So the key has to be the same local that the downstream ViewModel lookups read. Given the value, that is probably the Metro ViewModel factory local. The opaque name hides that and makes a wrong key easy to miss.

I'll switch the key to `LocalMetroViewModelFactory` from `dev.zacsweers.metrox.viewmodel` and keep the provided value and the wrapped content unchanged. I still need to check that every other reference to `dev.a.b.a.b` in the project moves over too. Otherwise some consumers would read a different local and get no factory, or a default one. I also need to confirm that the build dependency exposes this package. A test should compose `AuthenticatedHandoff` and check that a ViewModel resolved inside `AuthenticatedContent` comes from `graph.source`.